The SetCertificateTrust task uses throwaway names such as flag, s, s1, i and aobj for its constructor parameter, locals and message arguments. That makes it hard to see what the code does: pull the common name out of a certificate subject and send it to the canvas with a trust value. Readable names are wanted, with behavior left exactly as it is.

The constructor takes the certificate's subject DN name. It finds a marker with decrypt("") and skips three characters past where that marker starts. It then cuts up to the first comma, or to the end of the string when there is no comma, and stores the result as commonName. task() checks canvas.a() != 0, builds a two-element array holding the common name and 1 or 0 for trusted, and sends it as message 630. I am renaming flag to trust, s to subjectName, s1 to fromCommonName, i to end and aobj to args. This matches the renames going on across the sibling canvas and task classes, such as inEventQueue and the setBounds parameters.

The names I pick have to describe the code as it actually is. That means I leave the decrypt("") argument, the +3 offset, the unclear canvas.a() call and message id 630 exactly as they are. Changing them would change behavior, and this is a rename only. No other file refers to these local names, so nothing else needs updating. Existing tests of the common-name extraction should still pass, especially the case where the subject has no comma.